In the approval step editor, assignees chosen under "指定成员" survive a switch to another assignee type and back. The people grid still lists them, and they are saved with the step. Switching the assignee type should start the people list fresh. Otherwise a step quietly keeps people from a choice the user abandoned.

When EditApprovePersonActivity opens with a processItem that already has assignedUser, the recyclerEditPerson grid lists those people plus one more entry, probably the add slot. For a step with two users that makes three items. Tapping a chip in personApproveChipGroup probably changes only the assigned type and leaves the existing user list and adapter as they are. So after going to 紧急联系人 and back, both earlier people are still there, and submitEditPersonBtn returns them in approveProcessItem. I will clear the step's assigned users whenever the chosen type changes and refresh the adapter. I could instead remember a separate selection per type and restore it on the way back. But a step has a single assignedUser list, and people picked under a type the user left should not come back silently.

One edge needs a look: tapping the chip that is already selected should probably not wipe the list. The caller also has to cope with a step that comes back as TO_USER with an empty list. The activity side treats that as "未设置" and asks for the type again, so that path needs checking alongside this change. The test should pin the grid dropping from three items to one after the round trip, and the submitted result carrying zero users.